On the collective additional screen, tapping Retry repeatedly or leaving the screen while a retry is pending still lets the delayed retry callback run. Taps stack up overlapping retries, and a callback can fire after the activity is destroyed and touch views that no longer exist. Only one pending retry should exist at a time, and it should be cancelled when the screen goes away. The list's layout manager should also be created with the activity as its context.

Today the btn_retry branch of onClick gets a Handler from UiUtils.prepareRetryHandler(loaderContainer, 0) and posts an anonymous Runnable with postDelayed. Both the Handler and the Runnable are locals, so nothing keeps a reference to them once onClick returns. Nothing can cancel the callback: a second tap queues another one, and destroying the activity leaves it queued against a dead view hierarchy. My fix is to make the handler and the runnable fields, with the existing StaticFieldLeak suppression moved onto the field. Before posting a new retry I remove any pending one, and I override onDestroy to call removeCallbacks. I'm doing the same thing in the other retrying activities so they all behave alike.

The handler field is null until the first retry, so both call sites check for null first. Passing a null retryRunnable to removeCallbacks is fine, since the handler is only set in the same branch that assigns the runnable. I also switch the LinearLayoutManager construction to the overload that takes the context, passing this. A test should check that two quick Retry taps give only one callback run, and that finishing the activity before the delay ends runs none.